Music card stats are being lost or misattributed in two ways. First, when a saved play-time record contains a song name with a "+" in it, the record does not split back into its four fields and the play-time stat for that track is skipped. Second, when a click is reported on the main thread, the cached ids of the clicked track (image, group, music id, title) are updated only later, in the background, so a change-song report fired right after the click can refer to the wrong previous track. Both reports should always carry the correct track.

Today the play-time record is stored as imageId, groupIds, itemId and name joined with "+". Both getPlayTimeStatParams here and fireMusicPlayTimeStat in MusicManager split it with a plain split("+"). The comment beside the write already admits the flaw: a "+" inside any field yields more than four parts, and the record is then skipped. The ids are probably free of "+", but the song name is user-facing text and is the last field. So a split limited to four parts keeps any extra "+" inside the name and leaves the first three fields intact. I prefer that to changing the separator or escaping it, because records already stored in MMKV stay readable. Both readers have to change together, or they will disagree on the same record. A "+" inside one of the ids would still break this, but I take that case to be unlikely.

The second problem is ordering. On the main thread, the click stat is built inside a Callable handed to y_2.q, which the existing comment says runs on the IO dispatcher through an Rx scheduler. setImageId, setGroupId, setMusicId and setMusicTitle are called inside that block, so they land asynchronously. I move those four calls into the main-thread branch before the Callable is dispatched, so the cached state is current by the time the click call returns. The Callable keeps building and firing the MusicPicClickUnit. The class doc should then say the state is written from the caller's thread, not from IO threads. It is still unsynchronized, but from this path each write now happens on the thread that reports the click.

Tests should cover several cases: a song name with one or more "+" characters round-trips through both readers as four parts, with the name intact. After a main-thread click, the cached ids and title match the clicked card before the background work runs. A null name is cached as "".